Several data-binding implementation classes, this one among them, clear view tags with a needless explicit cast, writing setTag((Object) null). The cast is noise and differs from how generated bindings usually read. These classes should use a plain setTag(null) so they read uniformly and stay easier to maintain.

In the LayoutValueSmallBindingImpl constructor, each bound view pulled from the bindings array has its tag cleared: container, label, valueText and detailText. Each call is written setTag((Object) null). View has a single-argument setTag that takes Object, alongside the two-argument setTag(int, Object). A bare null matches only the one-argument overload, so the cast changes nothing about which method runs. Dropping it is purely cosmetic. The setTag(R.id.dataBinding, this) call on root stays as it is.

The same cast appears in the sibling binding classes: FragmentGameBindingImpl, LayoutFilterSectionBindingImpl, LayoutWalkthroughPageBindingImpl, FragmentScanResultGameBindingImpl, LayoutChartTimeseriesBindingImpl, ActivityEventBindingImpl and FragmentHomeBindingImpl. I clean them all together so none is left inconsistent. Some of those also get their parameter names aligned to bindingComponent, root or view, and bindings. Behavior is unchanged, so a compile plus existing layout-inflation tests are enough. I should confirm no custom view in these layouts overloads setTag in a way that would make plain null ambiguous.